On the gift card home screen, refreshing "my sent gift cards" or rerunning a gift card search clears the data behind the list, but the list on screen is never told about it. Until the new results arrive, stale cards stay visible, and the list can get out of step with its data. The list should empty straight away whenever it is cleared for a reload.

In several places, the refresh/reset paths for myGiftCardAdapter and the search path for searchCardInfoAdapter empty the adapter's dataList in place, by calling removeAll with the list itself. They then call dogetMysendGiftCard or dogetSearchGiftCard to fetch fresh data. The emptying is deliberate: a comment says it keeps the same list object that later pages get appended to. But nothing tells the adapter that the backing list changed. The view keeps showing rows that no longer exist until a later notify from the fetch callback, and probably never updates if the request fails. The fix is to call notifyDataSetChanged right after each in-place clear.

I keep the in-place clear rather than swapping in a new list or using clear() plus a reassign. Other code probably holds a reference to the same list. A full notifyDataSetChanged is the simplest correct signal after removing everything. Each clear already sits inside a null check on dataList, and the notify goes inside that same check. The search adapter's comment suggests it exists only after showSearchProductsDialog, so I keep the call within the existing guard. A test should check that, after a refresh or search reset, the adapter reports zero items and the view shows no rows before the response arrives.